The toolbar binding class still calls its base helpers through short, unclear names (O for building the view array, P for field changes). The sibling bindings now use the readable data-binding API. This one should match them so it compiles against the renamed base and is easier to read.

Today ToolbarBinding's public constructor builds its view array with ViewDataBinding.O(root, 3, null, viewIdMap), with three slots: root, hamburger button and feature name. It also overrides P(int, int, Object) to report that no field changed. The other bindings, SplashBindingImpl and SectionPopupBindingImpl, now call mapBindings(null, view, n, includes, ids) and override onFieldChange(int localFieldId, Object object, int fieldId). The old names probably no longer exist on the base class. If I leave this class alone, it fails to compile, since the hook carries @Override.

I switch the constructor to mapBindings with a leading null, keeping the count of 3, the null includes and viewIdMap. I rewrite the override as onFieldChange, keeping its fixed false result. The parameter order changes, with the Object moving to the middle, so I reorder the signature rather than only renaming it. Otherwise @Override would fail.

The class probably also has executeBindings, hasPendingBindings and invalidateAll equivalents outside these hunks. They still need a look to confirm they already use the new names. A test should check that inflating the toolbar still maps all three views and that field changes still return false.